The shared Flogger logger on AutoOfflineScheduler is being renamed in line with other classes, where static loggers are called LOG. Call sites elsewhere still use the old field name `logger`, so they no longer compile. Every reference needs to point at the renamed field.

In ActionFunction, the branch that writes a SmartDownloadTriggerEntityWrapper reads AutoOfflineScheduler.logger into a local, unusedLogger. That local is never used. Reading the static field probably exists only to force the scheduler class to initialize before the builders are written. Now that the field on AutoOfflineScheduler is called LOG, this reference no longer compiles. The fix is to read AutoOfflineScheduler.LOG instead and keep everything else in the branch as it is: the entity key still comes from the built ApiKeyProto, is copied into the trigger with presence bit 2, and both builders are written together.

I could delete the dead local entirely. I keep the static read instead, because it may still matter for class initialization order, and renaming the reference leaves behavior unchanged. Other callers of AutoOfflineScheduler's logger still need checking for the old name. Compiling the project is the real test. A behavioral check could confirm that the trigger entity still gets the key.